The about screen's "more/no" dialog is configured with calls such as MaterialDialog.v and MaterialDialog.p, which take positional padding arguments (2, null) and an unnamed.Function1 type. It should read like the other dialogs being updated across the app: named positive and negative buttons and the standard Kotlin function type. That way the behaviour is obvious to readers and stays consistent everywhere.

Inside the dialog builder lambda, AboutPresenterImpl calls MaterialDialog.v and MaterialDialog.p statically. Each call passes the dialog, a string resource, null, a click callback, then a trailing 2 and null. Judging from how the other call sites are being rewritten, v sets the positive button and p the negative, and the trailing pair looks like a default-argument mask plus marker. The callbacks implement unnamed.Function1. The intent is clear: R.string.more triggers onPositiveClick and R.string.no triggers onNegativeClick, and each returns Unit.INSTANCE.

I'm switching to dialog.positiveButton and dialog.negativeButton with three arguments, and importing kotlin.jvm.functions.Function1 in place of the unnamed one. The sibling dialogs in ProfileFragment and OptionalConfirmDialog are getting the same treatment, so the codebase ends up uniform. Keeping the static v/p form would leave the mask arguments in place. The button mapping must not flip, so positiveButton still has to carry onPositiveClick and negativeButton onNegativeClick. A test should confirm that tapping "more" calls onPositiveClick and tapping "no" calls onNegativeClick.